In the asset allocation screen, the field that holds the investor risk type is called `values`, and the grade read from `item.grade` sits in a local named `value`. Neither name says what it holds, so the mapping from grade letter to risk label is hard to follow. The names should describe their contents, with no change to what the screen shows.

Right now `AccountAssetAllocation` reads `item.grade` into a local called `value`. It compares that against "A" through "E" and assigns one of five risk-type labels, from 谨慎型 to 激进型, to a field called `values`. It then passes that field to `account_product_number_result3.setText`. The two names differ by a single letter and neither mentions grade or investor type. Readers have to trace the chain of if/else branches to learn what each one means. I plan to rename the field to `investorType` and the local to `grade`, and update the existing comment so it names the new field.

This is a pure rename, so I am keeping the logic exactly as it is. The value stays a field, not a local. The comment says an unmatched grade leaves the previous text in place, or null on first load, and that only holds if the value persists across calls. The branches and strings stay the same. The field is private, but I still need to check this class for any other use of `values`. A test would pin down that grades A to E each produce their label, and that an unknown grade keeps the previously shown text.